Some fragment screens ask for the host activity's default view-model creation extras under the names defaultCreationExtras and requireCreationExtras. The helper class only offers activityCreationExtras, so those calls do not resolve and the screens fail to compile. Both names should work and return the same extras.

Today the helper exposes activityCreationExtras(Fragment, String), which returns the host activity's default view-model creation extras. Callers elsewhere use two other names with the same (Fragment, String) shape, defaultCreationExtras and requireCreationExtras, and nothing by those names exists here. The cause is only that the names differ; the behaviour the callers need already lives in activityCreationExtras.

I'll add two thin static methods that forward to activityCreationExtras with the same arguments. Copying its body into each would let the three drift apart. Renaming every call site to activityCreationExtras would also work, but it means editing screens I'd rather leave alone, and the other helper classes take this same alias approach. Nullability and failure handling stay exactly as activityCreationExtras already handles them. A test should check that both new names return the same extras object as activityCreationExtras for a fragment attached to an activity.